In ActionActivity, the lifecycle hooks initData and initViews, and the onResume override, are public. They are only meant to be called by the activity itself and by its subclasses. They should have the same protected visibility that AppCompatActivity uses for onResume. Outside code should not be able to call setup or lifecycle steps directly.

ActionActivity declares initData and initViews as public abstract, and overrides onResume as public. Java allows widening an inherited method's access, which is why public onResume compiles even though AppCompatActivity declares it protected. That leaves these entry points open to any caller, when they belong to the activity's own setup and lifecycle. I'll narrow all three to protected. This keeps the abstract contract for subclasses and matches the framework's own declaration of onResume.

The catch is that subclasses cannot reduce visibility below the superclass. Every subclass that overrides initData, initViews or onResume as public still compiles after the change, because widening remains allowed. Still, the subclasses should be checked and brought to protected for consistency, as new screens like ShareDocumentActivity and SearchActivity already do. Any call from outside ActionActivity's package and its subclasses would now fail to compile, so callers probably need a look. Behaviour is otherwise unchanged, including loadingView.bringToFront in onResume. Compiling the project is the real test.